The GraphQL request executor that the history screens receive does not build against the Apollo client the app actually uses. It refers to operation, header, error and client-source types that the real library and our client setup do not provide. It also sets headers by assigning to a request property that an Apollo call does not have.

It should run queries and mutations through the real Apollo client. Each call should carry exactly the given headers, read from the cache unless a refresh is asked for, and report server or network failures as a result value instead of throwing.

Today the executor imports its operation types, exception type, header entry and client-source types from packages that probably do not match the Apollo runtime we link against. For each call it writes the header list straight into `call.request.headers`. An `ApolloCall` exposes no such mutable request, so the class cannot work as written. The query and mutation paths both repeat this in both of their `when` branches. Each path takes the client from `clientLazy`, builds the call with `OperationCall`, adds a cache or default policy context and wraps `execute()` in a catch of the exception type.

I want to leave the method bodies alone. So I will rebind the imports with aliases onto the real types: Apollo's `Query`, `Mutation`, `ApolloException` and `HttpHeader`, the client holder `CachedDataSource`, and the configuration interface the graph hands over. Renaming every use site would be more churn for no gain. The only body change is how headers are applied. The comment above the first call promises that the map replaces the request headers, one entry per map entry, and that an empty map leaves no headers. `httpHeaders(list)` sets the whole list, which keeps that promise. Adding headers one at a time would append to whatever is already there instead of replacing it. I will use the same form in all four places so the branches stay alike.

Some supporting pieces need checking. The cast of `client` to the cached data source throws if the graph ever passes another implementation, so the graph's binding needs a look. `DataSource` has to satisfy the configuration interface. `OperationCall`, `clientLazy` and `addContext` have to exist with the shapes the bodies use. Catching `ApolloException` should also cover HTTP errors such as a 503, because `ApolloHttpException` is a subclass of it. The `!refreshToken` handed to `CachePolicyContext` stays exactly as it is.

A test should build the executor the way the graph does and check several things. Given headers must reach the server. A query with `refreshToken` false must return the cached title after a rename on the server, and one with true must fetch the new title, giving two server requests in total. A mutation that hits a 503 must come back as a failure value whose cause carries that status code, and the server-side data must stay unchanged.